When the animated popup opens or closes, the activity window behind it does not fade. It jumps straight to the dimmed level when the popup shows and snaps back to full brightness when it is dismissed. The show (360 ms) and dismiss (320 ms) animations are meant to give a smooth dim-in and dim-out. Today they have no visible effect, and the transitions feel abrupt.

In `createShowAnimator` and `createDismissAnimator`, each `onAnimationUpdate` reads `animation.getAnimatedValue()` into `alpha` and then throws it away. The show listener calls `setWindowAlpha(0.3f)` and the dismiss listener calls `setWindowAlpha(1.0f)`. So on the first frame the window lands on its end value and stays there for the rest of the run. That is why the animators only cost frames and never produce a fade. The fix is to pass `alpha` to `setWindowAlpha` in both listeners. Dropping the animators and setting the alpha once would also stop the wasted frames, but the durations and the `dismiss`/`showAtLocation` comments make it clear a fade is intended. I'm also rewording those comments to speak of `dimAlpha` rather than a literal 0.3. I still need to check that the animator ranges really run from 1.0 to `dimAlpha` and back.

One edge case is a dismiss that arrives while the show animator is still running. Both animators would then write the window alpha, probably leaving the dismiss fade competing with the show fade. That deserves a look, perhaps by cancelling the show animator. A test should check that a mid-animation update gives an alpha strictly between the endpoints, and that the final values are `dimAlpha` after show and 1.0 after dismiss.